When I open a card from the cards tab and that card is linked to a deposit, its detail screen should list the deposit's transactions, including recent card transfers. Right now the list does not show them: the transaction history for the card never appears. Users expect the card view to show what has moved through the underlying account, such as a card-to-card transfer just made. The transactions should load and appear in that card's detail list, and there should be an automated check that keeps this working.

The card transaction paging source, `CardTransactionOnlineData`, fills its pages in `getDataFromResponse`. It takes the `RestResponse` body's content and casts it straight to a `List<IdentifiableOnlineObject<Long>>`. That only works if the endpoint returns a bare list. The card transaction endpoint probably returns a statement object that wraps the transactions. In that case the content is not a list, so the cast fails or produces nothing usable, and the card detail list stays empty. This is the likely cause of the missing ledger.

I will parse the body as `RestResponse<Statement>` and return the transactions from `getTransactions()`, copied into a new `ArrayList<IdentifiableOnlineObject<Long>>`. The copy is needed because `getTransactions()` probably returns a list of a concrete transaction type. A list of a subtype is not assignable to the declared return type, and copying is cleaner than another unchecked cast. The `ArrayList` import needs a check, and `Statement` has to be imported. I also need to confirm what `getTransactions()` gives back when a statement has no entries. If it can return null, the copy would throw, so an empty list from the model matters. Other users of that endpoint, and the test environment's fake response for it, still need a look so that they all agree on the statement shape.

The test in `MyCardsTest` should go through the real flow rather than seed data by hand. It logs in and opens the main screen on the cards tab. It then makes a card transfer of 1500000 from the first source card to a fixed destination PAN and approves it with the PIN. Doing the transfer first means the ledger has a known entry.

Next, the test finds the "کارت حساب جاری" text, walks up to its enclosing `CardPreview`, and taps it. The list loads asynchronously, so the test waits with `idleUntil` for up to 5000 ms until `users_card_list` has more than 4 items. It then scrolls to position 2 and waits for the "ریال - انتقال وجه" row. This pins down that the parsed statement actually reaches the list, and that the transfer appears in it. The test relies on helpers such as `Shown.mainTab` and `Shown.await`, so those test-support pieces must exist alongside it.